Several methods on the MediationLog facade have misleading names. The one that only registers an event listener is called loadAd, yet it loads nothing. Call sites such as the native ad helper read as if they trigger extra loads. The facade's method names should match what each method does, so the ad code reads truthfully.

In NativeAdHelper, when the ad key is not ready, the helper calls MediationLog.loadAd with a DefaultAdListener so that onAdReady renders into the container. After showAd it calls loadAd again with an onClosed listener. The facade's loadAd only forwards to MediationManager.setCallback, so neither call loads anything. The comment "register the listener first, then preload" already says what really happens.

Other facade names mislead the same way. isLoaded returns isAllFailed, reportEcpm calls loadWithTimeout, trackEvent calls addExtras, and showAdWithOptions has a flag named isSplashAd whose comment is being corrected to say that showAd shows only an adapter that reports loaded. I want to rename the facade methods to match the manager methods they delegate to, rather than only add comments. This is a rename, so behavior stays the same. In this file that means switching both listener registrations to setCallback and keeping their order relative to showAd and the preload.

Every other caller has to change too: the interstitial helper, the native banner view, video preview, the screenshot adapter and the splash activity. The isLoaded rename needs care, because the screenshot adapter's comment currently claims the opposite of what the check means. The build compiling is the main check. A test could confirm that setCallback only registers the listener and does not start a load.